Album entries (photos and videos) that are passed through an Intent or Bundle come back without their file path and creation time. A receiving screen then can't tell which file the entry stands for. Both fields should survive being parcelled, for photo and video entries alike.

Today VideoBean's Parcel constructor and writeToParcel carry date, the other metadata, isCheck and itemPosition, but not path or fileCreateTime. The javadoc says outright that path, fileCreateTime and downloadStatus are not in the parcel. So after a round trip those inherited FileBean fields are probably left null. PhotoBean has the same gap. Anything that gets an entry through an Intent loses the file it refers to, and probably also its timestamp for display or sorting.

The fix is to write both strings at the end of writeToParcel and read them in the same order at the end of the constructor. Appending keeps the existing field order untouched. writeString handles null, so entries without a path are fine. downloadStatus stays out, and I'll narrow the comment to say that. PhotoBean needs the matching change.

A test should parcel one photo and one video together and check that path, fileCreateTime and one existing field all come back. If the two are read back-to-back and any field is misaligned, the results would show it.